The credit and password keyboard listener classes use parameter names that are unclear and misleading, such as paramsafetyKeyboard, paramTextView, paramView and paramInt1. The names should say what each value is, so the small classes are easier to read and maintain. Behaviour must stay exactly the same.

In CreditConfirmListener the constructor takes paramsafetyKeyboard and paramTextView and stores them in the keyboard and dateText fields. onClick receives paramView. These names tell a reader nothing. "safetyKeyboard" does not even match the CreditKeyboard type, so the fields are the only place that gives the real meaning. I am renaming the parameters to match the fields they fill, keyboard and dateText, and renaming the click argument to view. Because the constructor parameters now shadow the fields, the assignments must use this. This file already does that. The one-argument listeners assign without it, so they need it added. Otherwise the assignment would write the parameter to itself and leave the final field unassigned, so the class would not compile.

The same pattern runs through the sibling listeners, so I am renaming them together. CardDateSetListener's ints become year, month and dayOfMonth. Locals such as localButton, localDisplay and localLayoutParams lose their prefix. In CreditDigitListener the two branches can then share the names label and pwStr. The remaining files that change still need a look, and any other uses of these names need checking. There is no behaviour to test. A build, plus a quick check that confirm, delete and date picking still work, is enough.